The live moments screen still talks to the framework through unclear, short-named helpers: a one-letter view model lookup on an oddly named provider class, a hand-written bind call around a manual inflate, and direct pokes at adapter fields named c and a. Nobody can tell from reading it what policy the list follows or which view model instance comes back. Sibling fragments are being moved onto the standard AndroidX and RecyclerView calls. This one should match them and behave the same: same view model key, same detached inflation, and the list should not restore scroll state while it is still empty.

Right now onCreateView inflates fragment_live_fragment with the container but without attaching. It then passes that view to DataBindingUtil.bind with a null first argument and the layout id, and casts the result to TwitchListBaseBinding. The view model comes from an instance of n1.e_2, built from getViewModelStore(), the gameListFactory and the default creation extras, through a method a(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name of LiveMomentsViewModel. On the adapter, the code sets adapter.c = 2 and then calls adapter.a.g(). I can't tell what those do from their names, and that is the problem: the meaning is hidden behind field and method names nobody can read.

The other fragments I'm touching, such as DownScalingFragment and PerformanceModeFragment, are being moved to ViewModelProvider, getViewModelStore, getDefaultViewModelCreationExtras and real lifecycle method names. This fragment should read the same way. I'll replace the bind-around-inflate with DataBindingUtil.inflate(layoutInflater, R.layout.fragment_live_fragment, viewGroup, false). It keeps the attach flag false, so the existing comment about the fragment manager attaching the root still holds. The provider becomes a real ViewModelProvider built from the same three arguments. The lookup becomes get(key, LiveMomentsViewModel.class) with exactly the same key string. Keeping the key identical matters: if it changed, a different instance could be stored next to the old one in the same store.

The adapter pair reads to me as "set the state restoration policy and notify the observers," and the intent I want is to hold restoration back while the list is empty. Streams arrive asynchronously, so restoring onto an empty list would throw away the saved scroll position. setStateRestorationPolicy(PREVENT_WHEN_EMPTY) states that directly and handles the notification itself. I'm inferring the mapping from the numeric value, so I'll check this call against how the adapter behaved before, not take it as given. I could have wrapped the raw field writes in a helper, but that would just move the unclear names around rather than remove them.

There are smaller points. Reflection.getOrCreateKotlinClass returns a KClass, so assigning it to the ClassReference variable now needs an explicit cast. The null-qualifiedName branch for local or anonymous classes stays as it is. The click handler, TwitchLaunchAction, and the setAdapter call on twitchList are unchanged. The new imports are ViewModelProvider and RecyclerView. I should check the rest of the project for any remaining callers of the n1.e_2 class, or of the adapter's c and a members, before deciding whether they can go.

A test should pin a few things. Two lookups through the fragment's own store return the same LiveMomentsViewModel instance under the DefaultKey-prefixed key. The inflated binding root has no parent when onCreateView returns. After setRecyclerView, the adapter's getStateRestorationPolicy() reports PREVENT_WHEN_EMPTY, and the list restores its scroll position only once streams are present. Stream clicks should still go to TwitchLaunchAction.